The tab container fragment no longer builds against the current shared APIs. The result model it passes to its adapter has moved to a different model package. The page factory is now reached through a different accessor, and the view model's tab-loading call has a new name. The fragment needs to work with these APIs again, with no change in behaviour. Callers also need a public way to empty the container's tab bar of all its tabs, which today means reaching into the binding themselves.

Right now the fragment imports Result from core.model, gets pages through PageFragment.pages.createPage, and loads other tab keys by calling viewModel.fetchTabData inside lifecycleScope.launch. TabContainerAdapter now takes app.autosize.model.Result2, and it is moving its own callback and FragmentTransactor calls to the new names. This fragment has to match. I import Result2 under the alias Result so that the line building Result(0, …, fragment) and the accept calls stay as they are. I expect Result2 takes the same constructor arguments, and the compiler will confirm that. Renaming every use site would be noisier and would not line up with how the adapter imports the type. The factory call becomes PageFragment.instance.createPage, with the same arguments. The view-model call becomes loadDataSync, still inside the launched coroutine, because it probably still suspends despite its name. The encoded key strings and the branch logic stay the same.

The new tab-clearing method casts binding to OpenFragmentTabContainerBinding? and uses safe calls throughout. If it runs after onDestroyView, when the binding may be gone, it does nothing instead of throwing. Call sites that cleared tabs by hand should probably switch to it, and that still needs a look. A test should check three things: clearing empties a populated tab layout, clearing with no view does not crash, and the special tab key still goes through the page factory while other keys go through the view model.